Logging and error reporting across the app are split. Some files use AppLogger from `co`, others from `logging`. Reporting comes from `jf`, `diagnostics` or `reporting`. The gift manifest reader should use the same standard Timber logging and the single `reporting.ErrorReporter` as the rest of the codebase, so tags and reports behave the same everywhere.

When the gift catalog's stored manifest is read, `readStoredManifest` parses the cached file only if `cacheDir.isFile`. Otherwise it returns null without reporting. Any read or parse exception is caught: the code tags the log through `co.AppLogger.Logger2.tag("GiftCatalog")`, calls `jf.ErrorReporter.reportException()` and returns null. Those imports come from packages other than the ones this sweep settles on. Here it is `timber.log.Timber` for tagging and `reporting.ErrorReporter` for reports. That leaves the gift code on a separate logging and reporting path from the rest of the app.

I swap the two imports and replace the tag call with `Timber.tag("GiftCatalog")`. The same tag string is kept so log filters still match, and the control flow does not change: missing file gives null, failure gives a report and null. The download counterpart in the same package gets the identical treatment. I still need to check that `reporting.ErrorReporter` exposes `reportException()`, because it comes from a different package now. A test should pin three cases: a corrupt cached file returns null and reports once, a missing file returns null with no report, and a valid file parses.